The new game-services tests, which check sign-in, the leaderboard, achievements and progress sync, need to play real quizzes from the launcher to the end, rightly or wrongly, and then read the state a test's tile shows. The helpers that already do this for the quiz screen tests cannot be reached from those tests' package today. The game-services tests should be able to drive every game screen through the same helpers, so that score and achievement checks follow the same path a user takes and no second copy of the play logic has to be kept in step.

Players is a final, package-private class of static helpers. settle and finish let the screen's delays and animations run through Host.pass and Host.animate. tap, cards, match, groups, order and spell each make one move on their own kind of game screen, either rightly or with a deliberate mistake. play starts a test through app.Journey.play, makes one wrong move first when pass is false, and hands back the activity. state reads the order that TemaDao stores for a test, which is what colours its tile. Every member has default access, so only tests in the same package can use them.

The game-services tests live in app.gameservices. To see scores posted to Games.scores, or achievements unlocked after a finished test, they have to finish a quiz the way the quiz tests do. Because Players and its members are package-private, those tests cannot compile against them. That access is the only thing standing in the way.

The code suggests a few other ways out. I could put the new tests in the quiz UI package, but they are about Launcher, Menu, GoogleSignIn and Games, and they belong with the game services. I could copy the move logic into the new test, but that logic knows each screen's private fields through Host.field and view ids like answersLayout and firstRow. A second copy would drift the first time a screen changes. Subclassing is not possible because the class is final, and it would not help static methods anyway. So I am making the class and its helpers public, and keeping it final and stateless.

The Move interface has to become public too, not just the methods. play takes a Move<T>, and a public method whose parameter type is package-private cannot be used sensibly from another package. Callers could not name the type, and lambdas or method references such as Players::tap would have no accessible target. The same goes for every move helper a caller might pass by reference, so all of them open up together, along with settle, finish and state, which a caller needs around a play. The helpers also lean on Host, app.Journey, TemaDao and the ViewIds constants inside their bodies. Those uses stay internal, so their access does not leak out. Host is probably public already, since the new test imports it directly, but I should confirm it.

Nothing about behaviour changes. The wait times, the order of the moves, the single wrong move when pass is false, and the TemaDao lookup all stay as they are. The existing quiz tests that call these helpers from inside the package keep working without edits. One thing to watch is that opening the class invites callers elsewhere to depend on its field names through Host.field. I will leave that as it is, since it already holds inside the package.

What a test should pin down is mainly that the game-services test compiles against Players from its own package, and that calling play with a move reference reaches the end of a test there. After that, the leaderboard and achievement assertions can rely on state and on the recorded scores. The existing quiz screen tests should still pass unchanged. That shows the wider access did not alter how the helpers behave.